The binding classes, including XztResultItemBinding for adapter_xzt_result, implement an interface called f5.a_2 and find views through wh.a_2.i. These names say nothing about their purpose. The bindings should be written against recognisable view-binding types and lookup names, so readers can follow them and they match the rest of the codebase.

XztResultItemBinding implements f5.a_2 and looks up its single required imageView with wh.a_2.i(id, rootView). The same pattern is in DefaultItemBinding, DiscoverLessonTypeBinding, DialogTaskBinding, PinyinItemBinding, VipAdvantageBinding, DialogTaskTipsBinding and probably others. The names are unclear, and f5.a_2 appears to be a root-view contract like androidx's ViewBinding. I'll switch the interface to androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById in app.util2. I'm not rewriting each bind into direct findViewById calls, because keeping one shared helper keeps the classes uniform.

The missingId block must behave exactly as before. The id is set before each lookup, a null result breaks out, and the error reports the first missing view. This holds only if findChildViewById really matches wh.a_2.i's search semantics, and I still need to confirm that. I also need to check that ViewBinding's getRoot signature matches what f5.a_2 required. Callers typed against f5.a_2 need a look too. A test should bind a layout that lacks imageView and assert that the exception names that id.